The main-screen and city-shift tests leak state into each other. Cached lists and whatever the main screen kept in memory carry over from one test to the next, so a test can pass or fail depending on what ran before it. Each test should begin as a new process on a fresh install would, so results do not depend on order.

Right now MainScreenTest only starts TalvatorServer once per class. Nothing runs between tests, so the static state in MainHandle and HttpCookieHandleImpl survives from one test to the next. The same goes for rows written through SqliteConfigurationSetting.CONTENT_URI, which is probably where cached lists live. CityShiftTest shows the effect. One test picks a tab before opening city shift. Another expects "河北", which probably only turns up because an earlier test left a selection or cache behind.

I'll add a per-test @Before that resets those statics through AppHost.resetStatics and deletes everything behind the configuration content URI. I'll put the logic in a package-visible static freshInstall so CityShiftTest can call the same routine and the two classes can't drift apart. The server stays in @BeforeClass because it holds no app state. Once the reset exists, the CityShiftTest cases have to say what a clean start really gives them. The tab step goes away, and the expected province becomes "四川", presumably the default. The tests should confirm that each case passes on its own and in any order.